The position box and the trading API call event-manager operations by names that the event manager does not provide. Those names are firing a library event onto the bus, notifying about a position, notifying about an order, and reacting to an exercise status change. Because of this, position and order changes never reach listeners, such as a subscriber waiting for a position-added event after a market order fills. The event manager should accept these calls so the events flow through.

IEventManager today offers default methods such as handleReject, which forwards to createBusinessRejectEvent. It also has generateRequestFromPosition, generateRequestFromOrder and generatePendingExerciseForPositionEvent. The callers around the position box use other names: fireEvent, notifyPosition, notifyOrder and onExerciseStatusChanged. I will add those as default methods that delegate to the existing generators, following the handleReject pattern. Putting them on the interface means every implementation picks them up without each one being edited.

fireEvent has no existing counterpart. It needs to publish straight onto ServerApi.INSTANCE's bus manager. The test listens through ServerApi.getEventBus(), so I should check that both reach the same bus.

The same wiring pass also touches other files. RequestManager and PositionBox each get alias methods. Position derives side, quantity and product type from its source message. ConnectionManager processes temp positions after logon.

The test needs to pin down the whole path. Placing a one-type, side-one order for quantity 2 should store a position with that symbol, quantity 2 and isSell. A PositionAddEvent for that same position instance should reach the bus.